The grid screen's image-load callback no longer builds. NE_GridActivity now exposes its sticker-sizing view as frameView and the active sticker as selectedView, and ZoomImageView lives in the views package. The callback still uses the old package and the old field names canvasView and currentSticker. It needs to match the activity again so that loaded stickers get sized, selected and layered correctly.

GridImageLoadCallback builds a ZoomImageView sticker and gives it the width and height of activity.canvasView when that view exists, or MATCH_PARENT when it does not. It then stores the sticker as activity.currentSticker, refreshes layerAdapter and appends the sticker to layers. NE_GridActivity already imports views.ZoomImageView and declares selectedView as a ZoomImageView. The frame runnable in n_2 sizes activity.frameView together with the overlay and the layers. So the callback points at a package and names that probably no longer exist on the activity.

I'll switch the import to views.ZoomImageView and keep the sizing logic and the null fallback exactly as they are, only reading frameView instead of canvasView. The sticker goes into selectedView, the same field the touch handling probably uses, rather than a separate current-sticker field. Other users of canvasView or currentSticker across the project still need a look. A test should check that the sticker's layout matches frameView's size, that it falls back to MATCH_PARENT when frameView is null, and that selectedView ends up holding the new sticker.